The name section of the German UID card never reports itself complete when a surname contains "Ñ". The folded surnames are compared against their own unfolded front-side values, not against the back side. Surnames should be cross-checked against the back-side (MRZ) values, the same way the given name is, so those cards can be read.

Right now the check folds "Ñ" to "N" in the name and both surnames. It then compares the folded name with getBackName(), but compares the folded surnames with getFirstSurname() and getSecondSurname(), which are the unfolded values the folded ones came from. Without an "Ñ" that comparison is trivially true, so the surnames are never really checked against the back side. With an "Ñ" it is always false, so the section never completes and the iteration counter is never reset. The fix is to compare the folded surnames with getBackFirstSurname() and getBackSecondSurname(). That matches how the name is handled, and the comments should say so.

I should confirm that those back-side getters exist on the helper and are filled in before this check runs. If a back-side value is null, equals just returns false, which is acceptable. Tests should cover three cases. A surname with "Ñ" on the front and "N" on the back completes the section and resets the iteration number to 0. A surname that differs from the back side does not complete. A plain ASCII match still completes.